SvgView no longer lines up with the shared APIs it depends on. Those APIs have been renamed across the project: the resource locator now uses a single item lookup, the base figure's XML loading entry point has a new name, opacity and shadow objects draw through a different method, and the global debug switch has moved to another class. Until SvgView uses the new names it will not compile next to BasicFigure, ResourceLocator and its other collaborators. Loading, state restoration and painting should keep working exactly as they do now.

SvgView calls several collaborator APIs under names that are being retired. It resolves sources through ResourceLocator.resolve, both when restoring state and when loading from an Element. It overrides and chains to BasicFigure.readAttributes, and its Element/Map constructor routes through that method. It draws the opacity object and defaultShadow with apply(g). It reads LocaleRegistry.debugMode in rebuildBuffer and paint. The related files are moving to ResourceLocator.getItem, IndexBase.sharedFlag and similar renamed members, so SvgView has to follow.

This is a rename and nothing more. The conditions, the buffer flush, the EventQueue repaint scheduling and the drawImage bounds all stay as they are. The override rename needs care. If BasicFigure now exposes load and SvgView still declares readAttributes, the override silently turns into an unrelated method, and width, height and source would no longer be read from the element. So I rename the override, its super call, and the constructor call together. I'd rather not keep a readAttributes alias, because that would leave two entry points that could drift apart. Subclasses or outside callers that still use SvgView.readAttributes probably exist and need a look. The same goes for any other users of resolve, apply or LocaleRegistry.debugMode.

A test should build an SvgView from an Element and Map that holds a ResourceLocator and check that the source is set through getItem and that setLocation receives the parsed width and height. A second check should confirm that paint still returns early while no build is in progress and the shared flag is off.